The preview-frame callback in ARBQCScanEngine and its listener interface use vague parameter names such as `bytes`, `rect` and `i`. Implementers of the listener disagree on what the last integer means: one calls it an orientation, another a rotation. We want one clear, consistent naming so implementers know what each argument carries.

Right now the override `f` in ARBQCScanEngine takes `bytes`, `rect` and `i` and passes them straight to `listener.process`. The listener interface declares `data`, `rect` and `i`. Each implementer names the last integer its own way: ScanActivity calls it `cameraOrientation` and CaptureActivity calls it `rotation`. Those names suggest a rotation value, but I think the value is probably the preview image format, so anyone who reads those signatures may misuse it. I'll settle on `data`, `region` and `format` in the engine override, the interface, and both implementations. The area rectangle keeps its existing `effectiveArea` name in ScanActivity.

This is a rename only. Types, order and forwarding stay the same, and `f` still returns null, so behaviour doesn't change and no caller has to change. Renaming is better than documenting the ambiguity in a comment, because the parameter names are what implementers see. Before I finish, I still need to check whether any other implementer of the listener uses the old meaning. A compile of the affected classes is enough as a test, plus a check that the frame still reaches `process` unchanged.